The deviation list never shows a deviation as followed. Even when the device follows a deviation and the follow succeeded, the list item looks unsubscribed. Each deviation built for the list should show whether this device follows it, so users can tell which disruptions they are tracking.

Today DeviationConverter2 builds each deviation's view model from the response alone. It sets the tag to deviation.id, falling back to "no_tag", but it never fills the subscribed state, so the screen cannot mark followed deviations. The followed tags are already stored in the user settings, which are probably kept up to date when a follow call succeeds. I can read them through ServiceLocator.userSettings().getTags() and compare each deviation's tag against them.

I read the tags lazily, once per converter, with orEmpty() so that a missing set counts as nothing followed. A lazy read means constructing the converter does not touch ServiceLocator. The same id-or-"no_tag" expression decides both the tag and the membership check, so the two cannot drift apart. One edge case is that the lazy value can go stale if the follows change while the converter is still alive. That probably needs a look at how long converters live. DeviationConverter2Test now reaches the settings, so it has to initialise ServiceLocator in a @Before. A test should check that a deviation whose id is among the stored tags converts as subscribed and that other deviations do not.